The events screen code, meaning the fragment, its view model and the list adapter, imports several well-known library classes under aliases. Timber appears as Logger, ContextCompat as ColorResolver, the threeten LocalDate as DateStamp or CalendarDate, and SingleDateAndTimePickerDialog as WheelDatePickerDialog. Readers have to translate each alias back to the real class. The same class also carries different names in different files, which makes the code harder to search and review. These files should refer to the classes by their real names. Behaviour must stay exactly as it is.

Right now the events fragment imports Timber as Logger, ContextCompat as ColorResolver, org.threeten.bp.LocalDate as DateStamp and SingleDateAndTimePickerDialog as WheelDatePickerDialog. Its view model imports the same LocalDate as CalendarDate and Timber as Logger. The adapter also calls Timber Logger. None of these aliases adds anything. The code under them is plain: Logger.d tracing in the lifecycle and load methods, DateStamp.now().year + 1 as the starting year for the backward search, ColorResolver.getColor for the picker colours, and WheelDatePickerDialog.Builder for the month and year picker.

The trouble is readability and consistency. One LocalDate type has two names across files that work closely together, since the fragment resets viewModel.year in the same way the view model initialises it. Searching for "Timber.d" or "LocalDate.now" in the project misses these files. A reader who sees WheelDatePickerDialog could easily think it is a separate wrapper class when it is really the library's SingleDateAndTimePickerDialog.

I could pick one shared alias, say Logger, and apply it everywhere, which the current code seems to hint at. That still forces every reader to learn a project-specific name for a standard library type, so dropping the aliases is simpler. Other files in the project may use the same aliases and would probably benefit from the same cleanup, but they need a separate look. Here I keep to the events fragment, the events view model and the events adapter.

In the fragment, the alias appears in the class header as well: the fragment implements WheelDatePickerDialog.Listener, and that has to become SingleDateAndTimePickerDialog.Listener. The other uses to rename are the Builder call, both mainColor and titleTextColor getColor calls, both spots that set viewModel.year from the current year plus one, and every Logger.d call. In the view model the uses are the year initialiser, the Logger.d calls in load, loadMore, onCleared and the private load, and the Logger.e and Logger.d calls inside the subscribeBy callbacks. In the adapter the only use is the Logger.d call in bind. I also have to check that no name clash appears once the aliases are gone. The fragment already imports java.util.Calendar and java.util.Date. Neither of those is named LocalDate, Timber, ContextCompat or SingleDateAndTimePickerDialog, so the plain imports should resolve cleanly. The compiler will catch any use I miss, because the old alias names stop existing.

The edge cases are all about meaning, not syntax. The year logic has to stay identical: the view model still starts year at the current year plus one, and the fragment still resets it the same way when leaving month mode. The backward search in observeItems relies on that starting point. The picker's listener wiring, listener(this@EventsFragment), has to keep working, and it does as long as the implemented interface is the same type under its real name. Log message text stays exactly the same, so nothing that reads the logs changes.

For testing there is little new behaviour to pin down. The main check is that the module compiles with no leftover alias references. A test of the view model could assert that year starts at LocalDate.now().year + 1 and that month is null, which guards the starting point the backward search uses. On the fragment side, opening the month picker should still show the bottom-sheet wheel, and choosing a date should still reach the fragment's listener callback.